On the theme screen, tapping a skin in any group other than the current one opens the preview with the wrong list of skins, or at the wrong position. The preview should open on the tapped skin, with the other skins of that skin's group around it.

Right now colorChangeListener looks up the ThemeGroup to use by asking which group isCurrent(). It gathers that group's non-null themes and works out the index of the tapped one. The tapped tile may sit on a different page. When it does, the wrong group's themes get passed along, and the selected index stays at 0 because the tapped theme is never found. So the user sees whatever skin is first in the current group instead of the one they picked.

The fix is to find the group by asking which one's getThemes() contains the tapped theme. That group is where the tile really came from, so the index lookup works. I leave the null "add picture" path and the null check on themeSet as they are. The doc comment needs updating too, since the note about the index staying at 0 goes away.

A test should tap a tile on a page that is not the current group and check that the preview shows that exact skin. Applying it should then set the expected picture path.